The form pages that edit vehicle teams, companies, drivers, map settings and terminals look up their colours by spelling out Eclipse Forms colour keys as literal strings, such as "org.eclipse.ui.forms.TB_BORDER" and "org.eclipse.ui.forms.TITLE". These literals are copied again and again through each page. A typo would not be caught by the compiler, and the pages would silently stop following the framework if its keys ever moved. I want every page to refer to these colour keys through the framework's own published names. Label colours and separator colours must look exactly the same as they do today.

In VehicleTeamPage, building the form pulls the FormColors from the toolkit and sets the form's separator colour by passing the string "org.eclipse.ui.forms.TB_BORDER" to getColor. After that it calls initializeSectionToolBarColors. Further down, for each field (车队名称, 地址, 车队经理, 经理电话, 电话, 分机, 传真, 传真分机, 联系人, 联系人电话, 电子邮件, 邮编) it creates a label and sets its foreground from getColor("org.eclipse.ui.forms.TITLE"). It then creates a text bound through TextBindingListener. The colour lookups themselves work. The problem is that the keys are raw strings, repeated a dozen times in this page alone, and the same pattern appears in CompanyFormPage, VehicleDriverPage, MapConfigPage and WDAVLS50ATermPage.

Eclipse Forms already publishes these keys as constants on org.eclipse.ui.forms.IFormColors: TB_BORDER and TITLE. Those constants name the same entries the literals spell out. Switching to IFormColors.TB_BORDER and IFormColors.TITLE means the compiler checks the names, and the code tracks whatever the framework defines. It also makes the intent readable without recognising the string. The output should be identical, because FormColors resolves the same keys either way.

I could introduce a local constant in each page, or a shared helper in the project that returns the title colour. A local constant would still duplicate the framework's string and keep the typo risk in one place per file. A helper would add a project-level abstraction over a one-token lookup. Neither is better than the constant the framework already provides, so I'll import IFormColors and use it directly. That keeps each call site shaped exactly as before, and the change stays mechanical.

For this file, that means adding the import next to the existing FormColors import. I then replace the separator key and every TITLE lookup, leaving all label texts, text fields, GridData settings and TextBindingListener arguments untouched. FormColors is still needed for initializeSectionToolBarColors and the local colors variable, so that import stays. Some pages fetch colours via toolkit.getColors() inline rather than through the local variable. That is fine; both paths reach the same FormColors.

The same replacement has to be made in the sibling pages. CompanyFormPage, VehicleDriverPage, MapConfigPage and WDAVLS50ATermPage all use the literal keys. WDAVLS50ATermPage chains setForeground directly off createLabel, and it needs the import even though it doesn't import FormColors. Other files probably contain the same literals too. I should search the project for "org.eclipse.ui.forms." string literals so none are left behind. I also need to confirm that the targeted Eclipse Forms version exposes IFormColors; the build will tell me immediately if not.

Because behaviour shouldn't change, a test mainly needs to pin down equivalence. In a test with a Display and FormToolkit, colors.getColor(IFormColors.TITLE) should return a non-null colour equal to what the old literal key returned. The same holds for TB_BORDER after initializeSectionToolBarColors. Opening VehicleTeamPage should show labels in the title colour and the same separator as before. A quick visual check of each affected editor page would confirm nothing drifted.